The tests pass bare magic numbers where the app has named meanings. PlayActivityTest's error-dialog case calls `onError` with a raw `1`, and sibling tests use raw download-status `3` and request code `101`. Readers cannot tell what those values stand for, and the tests quietly drift if the real values change. The tests should refer to the named values.

The play-error test in PlayActivityTest simulates two playback failures by calling `fragment.onError(null, 1, 0)` twice: once for the local copy and once for the online fallback. It then checks that the alert dialog shows the unknown-error text. The `1` is meant to be Vitamio's unknown media error. That value selects the message, so the assertion against `VideoView_error_text_unknown` only makes sense if the reader knows what `1` means. I'll switch both calls to `MediaPlayer.MEDIA_ERROR_UNKNOWN` from `io.vov.vitamio`, and import it. Another `MediaPlayer` import, such as Android's, would probably clash with that name, so that is worth a quick check. The extra argument stays 0.

The same cleanup belongs in the sibling tests. Raw `downloadStatus` 3 becomes `DownloadableVideo.STATUS_DOWNLOADED`, and request code 101 becomes `Constants.REQUEST_FLAG_SETTINGS`. Behaviour should not change. The tests should still produce the same dialog message and the same completed-download waits, now expressed by name.